The request writer classes (ResendActivationCodeWriter, CheckOtpCodeWriter, SendOtpCodeWriter and similar) keep their JsonRpcClient in a property named `sender2`. The name is unclear and tells readers nothing about what the object is. Give it a descriptive name that matches its type, consistently across all the writers, with no change to the JSON they produce.

Each writer takes a JsonRpcClient and a list of RequestParam. In createRequest it gets a generator from the client's jsonFactory and writes "jsonrpc" as "2.1". It then writes the headers through writeHeaders(headers()), the method name, and a params object whose "data" array is filled by writeParam for each item. It closes the array and params and hands the still-open outer object to finishRequest. The only problem is the name `sender2`. It is unclear, and the suffix suggests some other sender exists. I'll rename the private constructor property to `client`, after its type, in every writer so the files stay parallel.

The property is private, so outside code can't reach it. It is still a constructor parameter, though, so any caller that passes it by name would break, and I need to check the call sites. Call order and method names stay the same, so the JSON output is unchanged. Existing tests comparing the serialized request, including the empty-items case that writes "data": [], should still pass without edits and confirm nothing moved.